The switch listener inside Logo_bottomSheet is hard to read. Its field named textView holds a TextView only for the logo switch (id 0) and holds a preferences object for the note switches. The field named outer is unclear, and the checked-state parameter is just b. The method also copies the fields into locals with different names before using them. A comment has to warn that the name is misleading. I want the names to say what the values actually are, so that the listener reads plainly. Behaviour must stay exactly the same: the same preference keys, backgrounds and labels.

SwitchListener is one CompoundButton listener that serves three switches, chosen by classId. For id 0 it is built from the bottom sheet, a RelativeLayout and a TextView. It writes "LOGOSWITCHHH" through the sheet's mSP, then sets either bg_round_gray with the label "ON" or the other state. For id 1 and the default case it is built from an activity, a zaa preferences object and a layout. It writes "NOTESWITCHED" against CameraActivity or CameraVideoActivity and changes the layout background to gradient_button or the alternative. The logic is fine. The problem is the naming. The field textView holds a preferences object in two of the three cases, and a Javadoc line has to start with "Despite its name" to explain this. Then onCheckedChanged copies textView into a local called target and outer into a local called owner. So the code uses two names for each value, and the better names appear only inside the method.

The smallest honest fix is to move those better names onto the fields. outer becomes owner, and textView becomes target. The Javadoc for target can then just state what it holds for each id. With the fields named this way, the i, target and owner locals add nothing, so I drop them and switch on classId directly. I rename the boolean parameter to isChecked, which matches the platform's own name for it. I keep the layoutView local, because the method still casts it per case and the name is harmless.

I considered a bigger restructure: three small listener classes, or typed fields instead of Object, which would remove the casts. That would change the constructors and every call site, and it goes beyond what is asked. The goal here is readability with no change in behaviour, so the Object fields and the two constructors keep their signatures. Only the assignments inside them use the new names.

The one real risk is that owner and target are public final fields, so anything outside the class that reads outer or textView would stop compiling. I still need to search the project for references to SwitchListener.outer and SwitchListener.textView before renaming. The compiler will catch any I miss. Inside the class, I have to update every use, including the casts in all three cases, so nothing refers to a removed local. The early returns and the order of operations stay the same. In particular, the preference is still written before the UI update in case 0, as the existing comment notes.

Since this is a pure rename, a test only needs to confirm that behaviour is the same. Toggling the id 0 listener should store "LOGOSWITCHHH" with the checked value, set bg_round_gray, and show "ON" when checked. The note listeners should store "NOTESWITCHED" against the right activity and switch to gradient_button when checked. The unchecked branches should also match their current results.